The factory that builds `ConnectionsScreenViewModel` demands a non-null value holder and a non-null factory producer. Some callers have neither, so they cannot construct it. Both should be optional, so the screen's view model can be created without supplying them.

Right now `ConnectionsViewModelFactory` requires `holder: ValueHolder` and `factoryProducer: () -> ViewModelProvider.Factory?`. The producer may already return a null factory, and `extrasProducer` is already an optional function type. The holder and the producer itself are two of the four strict inputs, which forces callers to pass dummy values. I am making both nullable so they match how `extrasProducer` is treated. I am not adding a separate constructor overload, because that would duplicate the wiring.

Once they are nullable, `invoke()` has to handle the missing cases. If `factoryProducer` is null, or it returns null, the code should fall back to a default factory, probably the fragment's default one. Whatever reads `holder` needs a null-safe path, and I need to check how the holder is used further down. I also need to review call sites in the other files to see whether any now pass null. A test should build the view model with a null holder and a null `factoryProducer`, and check that it still resolves from `storeProducer()`'s `viewModelStore`.